Several dialog fragments hard-code the same 36-pixel inset for their transparent window background, and each one repeats it on its own. The code also carries redundant casts: activity as Activity? when passing the host activity to AppUtils.hideKey, and itemSelected as Serializable? when putting arguments into the bundle. Please give the dialogs one shared padding value so they stay visually consistent, and remove the needless casts. Behaviour should stay the same.

Today CompanyDialogFragment builds its window background as an InsetDrawable around a transparent ColorDrawable with a literal 36. BaseListDialog does the same through a local inset of 36, and ProgressDialogFragment repeats it inline. The three values are meant to match, but nothing ties them together, so one could drift. I'll move the value into a single top-level constant, DIALOG_PADDING, in the mechanism package next to AppUtils. Each dialog then imports that constant. It keeps the same value, so the inset stays in pixels exactly as the existing comments describe. I'm not converting it to dp: that would change the on-screen layout, and this is a cleanup, not a visual change.

The casts are noise. The fragment's activity property can already be passed to AppUtils.hideKey as is, probably because hideKey accepts a nullable Activity or FragmentActivity; I should confirm its signature. Once those casts are gone, the android.app.Activity import in both dialogs is unused and can go. In newInstance, itemSelected is probably already a nullable CompanyItem that implements Serializable, so the cast to Serializable? adds nothing. I'll check that CompanyItem is Serializable before dropping it. The permission request's cast of target to android.app.Activity is the same kind of cleanup. The main thing to pin down is unchanged behaviour. A check could assert that the dialog window's background inset still equals DIALOG_PADDING and that the selected item survives a round trip through the arguments.